In the package dialog, if someone starts buying one pack and cancels, then buys a different pack, they can be credited for the cancelled pack rather than the one they paid for. A paid pack should always grant its own amount, here 300 for the thirty pack, and show "购买成功".

When a pack is submitted, submitSelectedPackage works out selectedProductId from the selection booleans and sets the matching AppPrefs flag, such as setEight(true) for "iseight". Nothing clears those flags. A cancelled attempt therefore leaves its flag set, and the next purchase sets a second one. The code that credits the purchase probably reads these flags, so the stale one can decide the amount. The fix I want is to reset all four flags (eight, ten, eighteen, thirty) to false at the top of submitSelectedPackage, before the branch sets the one for the current choice. The other option is to clear the flags on every cancel or failure path, but there are several of those and any one could be missed. Resetting at the single point where a purchase starts covers every earlier way out.

The test should reproduce that sequence. The existing buy helper probably opens the dialog and submits the 20/8 pack without paying it. Then I queue a paid "isthirty" result with Iap.payNextPurchaseForTest, click money_300_30 and pay_package, and idle the main looper. The test asserts that AppPrefs.getFreeCount() is 300 and that the latest toast is "购买成功".